On the settings screen's preferences rows (location, city, language), a preference's title can run into the edit mark on the same row, for example once Japan/Tokyo is chosen. Each title should sit fully left of its edit mark so the row stays readable and tappable.

The test in MoreMenuJobsTest already drives the settings screen to Japan and waits until the city view reads "Tokyo". It then saves a screenshot and checks the location and city texts. It never looks at geometry, so a title that overlaps its edit mark passes unnoticed. The layout's constraints are probably what let the title grow under the edit icon, and that layout still needs a look. What I want locked in is the visible outcome, not a particular constraint.

So at that point I check all three rows with one rule. For location, city and language, the title view's getRight() must be no more than its edit view's getLeft(). Comparing pixel edges after layout is sturdier than checking layout params, and it holds for any fix. Touching edges still count as clear. The check assumes left-to-right layout, and the _title and _edit ids have to exist in the layout.